The alert dialog builder crashes when it is given an error that is not a MonetException, for example a plain RuntimeException. It also rejects a missing message even when an error is supplied. Either case should still show a dialog instead of failing.

Right now the builder always calls validateMessage(message) and then casts error straight to MonetException before passing it to util.extractMessage. The comment next to that cast admits that any other Throwable makes it throw ClassCastException. So any caller that reports a generic exception brings the app down while it is trying to show the error. Separately, validation presumably fails on an empty message even when an error is present that could supply text.

I'll run validateMessage only when error is null. I'll also replace the blind cast with an instanceof check, so that a MonetException is still passed through and anything else becomes null. I'm not widening extractMessage to accept Throwable, because that would change a shared utility signature. How extractMessage behaves when both the message and the exception are null or empty still needs a look. Tests should cover a non-MonetException error (no crash, message used), a MonetException with a null message (no validation failure), and a null error with an invalid message (validation still applies).